The generated-style view binding classes, such as AdScreenBinding, InputFormBinding, PaymentFormBinding and SettingsBinding3, each find their child views through a different project-local helper. Some use binding.ViewFinder.findChild and others use a ViewLookup class that lives in a different package depending on the file. The included header is also still typed as AppBarBinding, but it should now be ToolbarBinding. I want every binding to use the standard AndroidX view-lookup call and the current header binding type. Callers should see no change in how bind finds views or reports a missing one.

In AdScreenBinding.bind, the views are resolved inside a labeled block called missingId. Before each lookup, the code stores the numeric resource id in id. It then calls ViewFinder.findChild(rootView, id) and casts the returned View to its declared type, such as MaterialButton, Guideline or TextInputEditText. On null it breaks out of the block, and the code after the block reports id. Three of the lookups, header, statusRow and inputRow, are turned straight into sub-bindings with AppBarBinding.bind, DialogDetailsBinding.bind and FieldBinding.bind. Each of those runs before the next id is checked.

The problem is duplication, not a behavioural bug. This file uses binding.ViewFinder, while some of its siblings use util.ViewLookup or viewutil.ViewLookup. These are three small helpers that should all do the same job, and the library the bindings target already provides ViewBindings.findChildViewById. Keeping local copies means three things to maintain that could quietly drift apart. Separately, the header include is now bound through ToolbarBinding. The field, the constructor parameter, the bind call and the Javadoc that names the sub-binding's builder all need that type, or the file won't match the layout it wraps.

I could merge everything into one of the existing local helpers, but that just picks a winner among copies and keeps a project class that the library already covers. Calling ViewBindings.findChildViewById directly means nothing needs to be defined locally. That call is generic, so the explicit casts in this file become redundant. I'll leave them in place anyway: they compile, they keep each line's declared type visible, and they keep this edit to one call per lookup. The numeric ids also stay as they are here, even though some sibling files refer to R.id constants.

The order of lookups is the contract I must not disturb. Each assignment to id has to stay directly before its lookup. If one slipped below, a failure would report the previous view. The three sub-bindings must still be built immediately after their root is found, so an exception from ToolbarBinding.bind still comes before later ids such as saveButton are checked. I also need to confirm that ViewFinder.findChild behaved like the AndroidX call: null on a miss and the same search scope relative to rootView. If the old helper matched something the new call doesn't, such as the root itself, a layout that bound before could start failing. That needs a look before I remove the helper.

Elsewhere, the sibling bindings need the same two substitutions, and some of them also need an import of app.R. Any remaining users of AppBarBinding probably need the same rename, which I'll check across the project. The androidx.viewbinding dependency must be on the compile classpath of this module. Once no callers remain, binding.ViewFinder and both ViewLookup classes can probably be deleted, but I'll verify there are no other users first.

A test should inflate the layout and confirm that bind fills every field with the expected view and sub-binding, with header typed as ToolbarBinding. It should also remove a single id, for example one of the guidelines, and assert that the failure names that view. It should remove two ids too and check that only the earlier one in lookup order is reported. A case where the header include itself lacks a required child should show the error coming from the sub-binding, before later top-level views are examined.